In PersonalTeacherClassActivity, the field that holds the role flag read from the intent is named isHeadTeacherView. That name misleads readers. The class also sends a separate hard-coded "isHeadTeacher" extra, so the two are easy to confuse. The field should be renamed to describe what the flag really means, with behavior unchanged.

Right now the activity reads RequestParams.personTeacherRole from its intent into isHeadTeacherView, with false as the default. When a class is opened, it forwards that value under the same key. Next to it, it puts "isHeadTeacher" as true and the invite code. The comment above those puts already says the role is passed on in a separate extra. Yet the field name implies it is the head-teacher flag, which is exactly what the hard-coded extra carries. The value comes from personTeacherRole, so calling it isPersonalMode matches its source and keeps it apart from "isHeadTeacher".

This is a pure rename. The intent key, the default, and the forwarding stay as they are. I only need to update the declaration, the assignment in the setup code, and the one putExtra. Then I'll search the class for any other uses. A quick check is enough: the receiving activity should still get the same boolean under personTeacherRole, and "isHeadTeacher" should stay true.